The forced-login screen has no proper exit when the user logs out from inside its flow. Only a successful login is handled: the screen closes and reports success. A logout should close the screen as well, but it must not count as authentication, so the caller's success callback must stay uncalled. The screen also needs to keep compiling and behaving the same against the navigation library's revised destination and back-handler APIs, which are changing at the same time.

Today the activity builds its root destination with a `ForceLoginArgs` that takes a single trailing lambda. That lambda calls `setResult(Activity.RESULT_OK)` and then `finish()`, and the companion's result handler calls `onAuthenticated` only when the result code is `RESULT_OK`. `ForceLoginArgs` is gaining a separate logout callback, probably changed elsewhere, so this call site has to pass both callbacks by name. I keep the authenticated path exactly as it is, including the ordering comment, because the result has to be set before `finish()`.

For logout I only call `finish()` and never touch the result. An activity's result defaults to `RESULT_CANCELED`, so the companion's check falls through and nothing is called. That is the behaviour already documented for "any other result code", so it needs no new branch. Setting `RESULT_CANCELED` explicitly would be redundant. Reusing the authenticated path would wrongly tell the caller that the user logged in. I leave a comment stating that logout is deliberately not authentication. A test should cover both paths: logging in finishes the activity with `RESULT_OK` and invokes `onAuthenticated` exactly once, and logging out finishes the activity without invoking it.

The other edits follow the library's API changes. The `Destination` factory now takes `activityClass` and `onActivityResult` in place of `destinationClass` and `onResult`, with the same lambda shape. The back-handler lookup becomes `getAttributeOrNull(BackHandler, AttributePosition.TopMostAvailable)`. I still need to check that `TopMostAvailable` has the same meaning the old `getTopAttributeOrNull` had. If it does not, the activity's own back callback could be enabled or disabled at the wrong time. A test should confirm the callback is enabled only while no location provides a `BackHandler`.